Each group of app tests (station, neighbour help, address) carries its own copy of the same helpers: one that hands a finished screen's result back to the screen that opened it, and one that taps a button on the top dialog. The copies differ in name and small details. These helpers should be shared once by all tests, so that every area hands back results and presses dialog buttons the same way.

Right now `StationAppTest.returnResult` waits until the finished screen `isFinishing()`, then calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent, and settles. Its `tapDialog` taps a view found on `ShadowDialog.getLatestDialog()`. `HelpBase` does the same work in `returnTo` and `dialogClick`, and `AddressSteps` in `back` and `confirm`. That is three copies of one job. I am moving the result hand-back into `AppTest` as a protected `returnResult` with the same receive-and-settle body, and pointing the help and address bases at it.

The station tests add one thing the others lack: they wait for the screen to finish first, probably because station screens finish only after a reply comes in. I keep that by overriding `returnResult` in `StationAppTest`: it awaits `isFinishing()` and then calls super. It becomes protected with `@Override`, so the await sits in one place and the hand-back is not duplicated. I am not putting the wait into the base, because screens elsewhere are handed back without it. If a screen never finishes, the await fails, and that is the right signal. `tapDialog` and the `ShadowDialog` import leave this class. Station tests that tapped dialog buttons need to call the shared dialog helper in `AppTest`, probably under a new name, so I still have to check and update those callers. The existing station tests are the check: results still reach the caller with the right code, and dialog buttons still act.